The login screen's SMS callback and keyboard code compare against bare numbers: event codes 3 and 2, a result code of -1, and a soft-input flag of 0x0002. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. Replace them with the SDK's named values so the intent is clear, without changing how login behaves.

Right now the EventHandler in LoginActivity sends event 3 to handleVerifyResult and events 2 and 8 to handleSendCodeResult. Both handlers treat result == -1 as success. The phone field is given to showSoftInput with flag 0x0002. These numbers match SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.RESULT_COMPLETE and InputMethodManager.SHOW_FORCED, so I'll use those names. The same cleanup is going into ContactLoginActivity (the cutout mode) and IndexActivity (the channel importance). I still need to confirm that the SMSSDK version in the build defines these constants with those exact values. If any value differs, the change would silently reroute callbacks.

I'm leaving the 8 in the send-code branch as it is. The existing comment says that branch also covers voice codes, but I haven't confirmed which SMSSDK constant matches 8. Naming it wrongly would be worse than leaving a bare number. Everything else stays the same: the branches, the runOnUiThread dispatch, the countdown start, and the error paths. This is a pure rename, so compiled behavior should not change. Useful checks are: a successful submit still calls loginWithPhone, a successful send still starts the countdown, failures still reach showVerifyError and the send-failure path, and the keyboard still comes up on the phone field.